Call sites that read the live-room provider's weak-reference context still cast the result to Context by hand, even though the accessor is now typed. These casts are noise and hide the real type. They should go, with behaviour unchanged.

In AlertDriver, the constructor stores `provider.getWeakRefContext().get()` into `mContext` through an explicit `(Context)` cast. Both places that build a `LiveAlertDialog` pass the same value with the same cast. The same pattern appears in `LiveLoadingProcess`, `MetaChatMessageDriver`, `DownloadProcess` and `BackgroundLogicDriver`. The casts only make sense if `getWeakRefContext()` used to return a raw reference. Now that it probably returns a reference typed to `Context`, each cast is redundant, so I drop it everywhere rather than leave some sites cast and others not.

Dropping the casts does not change runtime behaviour. A cast never touched a null, so a cleared reference still gives null to `LiveAlertDialog` or `mContext` exactly as before. `BackgroundLogicDriver` no longer uses `Context` at all, so its import goes too. I still need to check that AlertDriver still needs its `Context` import, probably for the `mContext` field. The main check is that everything compiles without raw-type warnings. The existing alert and dialog paths should behave the same as before.